The class that opens and holds a whole schedule file is named `DateRange`, which misleads anyone reading the code into thinking it is a span of dates. It should carry a name that says it is the loaded schedule document, and its test and every caller should follow.

`DateRange` opens a sample file, holds its records, merges linked sub-documents, applies filters and tells whether it is an archive or exportable. That is a document, not a range of dates, and the name keeps misleading readers. It is worst in spots like `RangeFactoryTest`, where real quarter ranges sit next to it. I rename it to `ScheduleDocument` and rename `DateRangeTest` to `ScheduleDocumentTest` to match. The static helpers `SAMPLE`, `sample()` and `byName` keep their names, so callers only change the class they point at. A type alias or a thin subclass would keep the old name alive, so I do a plain rename instead.

In this table test, only the imports and the empty-document load test change. That test loads the sample into an `EntryTableModel`, then calls `loadAndNotify` with an empty document. It checks that the row count and the reported count are both 0 and that `getRowAt(0)` is null, and that stays as it is.

Other users are `CommandLineTest`, `MainFrameJobsTest`, `RangeFactoryTest`, `RibbonWindowTest` and the return type of `MainFrame.getDocument()`. Main code beyond these probably needs the same edit, so I search the whole tree for any remaining reference.